The fund comparison search overlay in ScheduleFooter passes its callbacks to FundScreenKt.FundSearchResults with the wrong types. The query-change, toggle-selection and remove-selection handlers are cast to SuspendFunction, and the done handler to Action. Those types do not match the parameter types FundSearchResults actually takes for these arguments. The cast can fail when the screen composes, or the call may not line up with the target signature. Fund search and selection should work again in the comparison screen, with each callback typed to match the function it is handed to.

In this composable block, three remembered values are stored as FunctionReference objects: queryRef, toggleRef and removeRef. Each is cast to SuspendFunction before being passed into FundSearchResults as onQueryChange, onToggleSelection and onRemoveSelection. The fourth remembered value is an ActionLambda4 built with viewModel, 27 and searchVisible, and it is cast to Action for onDone. The callee probably expects plain function types here: a one-argument callback type, r5.c_2, for the three handlers and a no-argument type, r5.a_2, for onDone. If so, the SuspendFunction and Action casts are simply the wrong targets. A function reference that is not a suspend function would also fail a SuspendFunction cast at runtime.

The fix is to change the four casts to the types the call site needs, r5.c_2 for the three handlers and r5.a_2 for onDone. Everything else stays as it is: the remember/changedValue bookkeeping, the uiState reads for selectedFunds, searchResults and isSearching, and the FundSearchResults argument order. I'm not wrapping the references in adapter lambdas, because that would allocate outside the remember blocks and defeat the caching. Casting directly keeps the remembered instance identity stable across recompositions.

I still need to confirm that the FunctionReference subclasses created in the remember blocks, and ActionLambda4, actually implement r5.c_2 and r5.a_2. Otherwise the new casts just move the failure. I should also check that r5.c_2 has the arity each handler is invoked with. A test should compose the search overlay, enter a query, toggle and remove a fund, and press done. It should assert that the view model receives each call and that the overlay hides without a ClassCastException.